Across the app, view lookups still cast the result of findViewById explicitly, even though it is now generic. The casts and the Kotlin `as` conversions are redundant. They clutter the code and trigger lint warnings. Some local names are also in snake_case. The view code should be cleaned up so it reads idiomatically, with no change in behaviour.

In the settings fragment, the version label is fetched with an explicit (TextView) cast into a local named version_numbers. That name breaks the camelCase used elsewhere in the class. Since findViewById has a generic return type, the compiler can infer TextView from the assignment target, so the cast does nothing. I'll drop it and rename the local to versionNumbers. The text it gets, flavorAndVersionNumbers, stays exactly as it is. The same cleanup applies across the project. Java view holders and activities lose their casts. In Kotlin, findViewById<View>(...) as X becomes findViewById<X>(...), which puts the type in the type parameter instead of a cast after the call.

I'm not adding a view-binding library. That would be a much larger change than removing casts. Lookups that assign to a plain View, such as mLoadGapContainer, need no change. Null checks like the ones in SidebarActivity and setupBackground stay as they are, because the generic call can still return null. No new test is needed. The bar the change has to meet is that it compiles, and that screens such as the settings version label still render the same.